The error observer for the electronic-photo payment screen still implements the opaque interface `b.o.p` and calls `ToastUtils.showToast`. It should use the standard AndroidX lifecycle observer and the project's current toast helper, like the other error observers, so that the observers stay readable and consistent.

Today `PayEleErrorObserver2` implements `b.o.p`, whose meaning is unclear from the name, and overrides `onChanged(Object)`. It casts the value to `ErrorBean` and passes `getErrorMsg()` to `ToastUtils.showToast` with the `PayEleActivity`. The sibling observers, such as `PayEleErrorObserver3`, the paper-payment and album ones, are all moving to `androidx.lifecycle.Observer` and `ToastUtils.show`. This one should match them. I keep the raw `Observer` and the `Object` parameter with a cast rather than switching to `Observer<ErrorBean>`. That keeps the change small and in line with the other listener-package classes. The new `BeautyMessageObserver` does use the generic form, but converting every observer to that form can be done later.

Behaviour should not change. A non-null `ErrorBean` still has its message shown as-is, a wrong type still fails at the cast, and a null still fails at the `getErrorMsg()` call, as the comment says. I still need to check that `ToastUtils.show` takes the same `(context, String)` arguments as `showToast` did. I also need to check that whatever registers this observer on the `LiveData` accepts an `androidx.lifecycle.Observer`. A test should post an `ErrorBean` and check that its exact message is toasted once.